The crater feature test checks that formations and steam vents come out identical whichever chunk is generated first, by comparing a forward run in one world with a reversed run in another. Now that test worlds generate real terrain, the crater world lays its own platform and formations. The two runs no longer start from the same ground, so the comparison no longer tests the feature alone. Two worlds that share ground and add nothing of their own are wanted.

Today `formationsAndVentsAreStampedTheSameWhicheverChunkComesFirst` takes `ULTRA_CRATER` and `WILDS_CLIFF`, checks that their seeds are equal, and calls `generate` on each (forward in one, reversed in the other). `generate` lays flat coarse dirt over the area and then runs the feature chunk by chunk. It then compares the results and checks for a steam vent, brown or yellow terracotta, and dirt. That worked while the test worlds were bare. The test server now builds its worlds with real chunk generators, and the crater's chunks now come with the zone's generated platform and the crater's own formations. So the crater world's blocks can differ from the cliff world's for reasons that have nothing to do with chunk order.

I could try to clear the crater's own output before stamping, but that would tie the test to how the crater dimension generates. It is simpler to pick a second plain world. `WILDS_CRAG` sits on the same stone as `WILDS_CLIFF`, and probably neither biome places features, so the coarse dirt now lies over the level's own stone in both. I keep the seed-equality assertion, since the order comparison is only meaningful with equal seeds. I also reword the `generate` doc to say the dirt goes over generated stone, and rename the local variable so it no longer suggests the crater. The test should still confirm that vents, terracotta and dirt all appear and that both orders leave the same blocks.